When the app is run through the start command, only the screen reached after login is printed. Screens opened later, by tapping tabs or following links, appear nowhere in the output, so the run cannot be followed. Every screen the app opens should be reported as it opens.

Today LaunchApp prints "SCREEN " plus AppDriver.screen(main) once, right after login. The helper in AppDriver that resolves an intent's component class starts it with Robolectric.buildActivity(...).setup(), idles and returns the activity. It never says what opened. Any later navigation through that helper therefore goes unreported. I could add print calls at each call site in LaunchApp, but that would miss screens opened from deeper inside the driver. The one place every activity start passes through is this helper, after idle(), so it should print there.

Tests that use AppDriver should not start writing to stdout, so I gate the printing behind a static boolean, print. It defaults to false and LaunchApp sets it to true before login. LaunchApp must then drop its own println, or the login screen probably prints twice. A test should check that with print on, each opened activity gives exactly one SCREEN line, and with it off, none.